Buying an item whose price has no entry in the offline charge table makes the channel's analysis throw instead of reporting "no charge unit". The caller has to wrap the call in a catch-all just to reach the payment-failure path. An unknown price should be a normal "not found" result.

In the offline branch, the charging class only checks that `Brasaria_OfflineManager`'s `mMap` is non-empty. It then looks up the current `getCurrencyPrice()` and calls `get` on the result for the channel key. When the map holds other prices but not this one, that inner `get` runs on null and throws. Nothing in the method catches it. Today `Brasaria_Entry` hides this with a try/catch around `Analysis_ChargrInfo` that only logs. That catch would also swallow any unrelated failure.

I will guard on the price entry itself, so a missing price simply leaves `flag` false. Then `Brasaria_Entry` can drop its try/catch and fall through to `PaymentFail(102)` as it does for any false result.

The second level, the channel key inside a price entry, is still unguarded and probably needs a look.

A test should pin down one case: when the price is absent from a non-empty map, analysis returns false without throwing, and the entry point reports failure 102.